Several classes, TimelineRowContent among them, take their one-argument callbacks as the project-local q2.c_2 type and call them through an unclear method named i. That stops callers from passing ordinary Kotlin lambdas or function references directly. They should accept and invoke the standard Kotlin Function1 instead.

Today TimelineRowContent keeps labelProvider as a q2.c_2 and, for an index i2 that satisfies 0 ≤ i2 < count, gets the label by calling labelProvider.i(Integer.valueOf(i2)). It then casts the result to String and passes it to ThemeText.Text. Anything built in Kotlin has to be adapted to that odd interface before it can be handed in. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, with the call made through invoke. The bounds check, the cast and the rendering stay as they are, so an out-of-range index still leaves the box empty.

I am not wrapping or adapting at each call site. The same migration runs through FieldListBlock, ActivityForm's syncField, syncProperty, syncParsed and syncKeyedField, AddSectionAction, DeferredCategoryAction, ScheduleListComposable and ActivityEdits.replaceActivityById, so the signatures need to match. Whoever constructs TimelineRowContent probably needs its argument type checked. A test should confirm that labels render only for indices inside the range and that the provider receives the right index.